Several fragments import app utilities under misleading aliases. In ResetPwdFragment, ValidateUtils is called PhoneUtils even though it also checks password strength. CryptoUtils is called Sha1Util, and DialogUtils is called LoadingDialogs. Sibling fragments do the same, with names like PayResultParser for a QR-scan integrator and a one-letter `c` for EventBus. A reader has to look at the import block to learn what a call really hits, and searching for a utility's real name misses these call sites. Every call site should use the utility's own name, with behaviour left exactly as it is.

Right now ResetPwdFragment imports three utilities under alias names. ValidateUtils is imported as PhoneUtils, CryptoUtils as Sha1Util, and DialogUtils as LoadingDialogs. The fragment calls them in several places. It checks the account with PhoneUtils.isMobilePhone in the text watcher, in sendCode and in updateSubmitState. It checks the new password with PhoneUtils.isStrongPassword. It hashes the code and the new password with Sha1Util.sha1Hex. It shows and dismisses the loading dialog through LoadingDialogs, both around the changePassword call and in the feedbackResult observer. None of this is wrong at runtime. The aliases simply hide where each call goes.

The trouble is that these aliases are not neutral. "PhoneUtils" is the wrong name for a class that also decides whether a password is strong. "Sha1Util" suggests a class built only for SHA-1, while the real type is a general crypto helper. "LoadingDialogs" hides DialogUtils, which the other fragments also use to show and dismiss the loading dialog. Because the files call these utilities through aliases, grepping for ValidateUtils or DialogUtils gives an incomplete list of call sites. That makes refactoring risky.

I could make the aliases the same in every file, or add typealiases under the friendlier names. Either way the indirection stays, and a second name for the same thing still exists. Dropping the `as` clauses costs nothing and leaves the real class names as the only vocabulary. I plan to do exactly that.

I need to check that no alias clashes with a real name in scope. Removing `as Sha1Util` is fine only if nothing else in the file already imports a CryptoUtils or ValidateUtils from another package, and the import block here has no such clash. KeyboardUtils in this file is already imported plainly, so it stays as it is. I also have to rename every call site in the same step. If I miss one, the build fails rather than quietly changing behaviour, so the compiler catches any mistake. The same cleanup applies to BindFragment, LoginFragment and TradeDetailFragment, where the aliases include PayResultParser, ActivityUtils, DialogClickListener, PayService and `c`. Other files that use these aliases probably need the same treatment, and a project-wide search for `import` lines containing ` as ` should find them.

This is a pure rename, so behaviour must stay identical. Tests should pin the existing logic and should not need any edits. The phone-format check on the account when mode is 1 should still work. In other modes, an account of at least two characters should still count as valid. The strong-password rejection should still show tips_error_pwd. Both passwords should still go to changePassword as SHA-1 hex. The loading dialog should still be dismissed when feedbackResult arrives. A clean compile plus the existing UI or unit tests should be enough.